The gateway list shows wrong rows when its data changes. When a refresh brings more gateways than before, or fewer but not zero, the list reports every row as changed even though rows were added or dropped, so the tail of the list can display incorrectly. A recycled row that was once hidden for missing data also stays hidden after it gets valid data again. The list should show exactly the current gateways after every refresh.

Right now onBindViewHolder sets rootView to GONE when the bean is missing but never sets it back. Because holders are recycled, a view hidden once stays hidden when it is later bound to a real gateway, so I make the valid path set it VISIBLE. The second problem is in setGateways. It reads preSize before swapping in the caller's list, then calls notifyItemChanged for every index of the new list. When the list grows, that reports changes to positions the adapter never held. When it shrinks to a non-empty size, the old rows past the new end are never reported as removed. Either way RecyclerView ends up out of step with the data.

I could call notifyDataSetChanged every time, but that drops item animations and rebinds everything. The existing per-index notification approach suggests a better fit: report changes only for the first min(preSize, size) rows, then report the size difference as an insert or removal at the end. I skip the removal when size is 0, because the existing empty branch already reports the whole old range as removed, and doing both would report it twice. The sibling adapters need the same two fixes. Tests should check that going from 2 to 5 rows reports changes for 0 and 1 and an insert at 2 of 3 rows, that going from 5 to 2 reports a removal at 2 of 3 rows, that an empty list produces only the single full removal, and that a previously hidden holder becomes visible when it is bound to valid data.